The API-level guards in ImageLoaderUtil, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers then have to look up which release each number means. These checks should name the Android version they guard. Behaviour must stay exactly the same.

In ImageLoaderUtil the destroyed-context check has two branches, one for a FragmentActivity and one for a plain Activity. Each calls isDestroyed() only when SDK_INT is at least 17, and returns true if the activity is destroyed. The literal 17 is correct, because isDestroyed arrived in API 17. But a reader has to know that. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 and says the same thing at the call site, with the same >= comparison. Lint also recognises named version codes more readily. I'm swapping the constant, not restructuring the branches. The two branches could probably be merged, since FragmentActivity extends Activity, but that is a separate cleanup. This should stay a pure, semantics-preserving rename.

The same swap applies across the codebase. 33 becomes TIRAMISU, 21 LOLLIPOP, 19 KITKAT, 24 N, 29 Q and 11 HONEYCOMB. The strict "> 28" tests become "> P", keeping the strict comparison. Each constant must map to exactly the old integer, so no boundary shifts. There is no new behaviour to test. The existing tests just need to keep passing, plus a compile check that each constant resolves.